The screen config code doesn't build against the current FTUE APIs. The segment resolver's paid-user check has to be invoked rather than read as a property, and the offer-detail field for the preferred SKU duration uses different capitalization. Paid and organic users should again get their segment-specific config.

Inside ScreenSpecificConfig, getSegmentDetail chooses between paidUser and organicUser by reading FTUEUserSegmentResolver.isPaidUser as if it were a property. Further down, the merged offer object is built with a named argument preferredSkuDurationDays. Both uses appear to be out of step with their declarations elsewhere. isPaidUser is probably a function on the resolver now. The target constructor parameter is probably spelled preferredSKUDurationDays, which matches the name this class already reads from protagonist and from its own field. The fix is to call isPaidUser() and rename the argument. I prefer that over adding a property alias on the resolver or renaming the class field, because it keeps one spelling throughout.

The resolution logic itself stays as it is. A missing segment block still falls back to the top-level fields, and useSegmentPackageName still decides which duration value wins. I still need to check that no other call site uses the old property form or the old argument name. A test should cover two things. A paid user with a paidUser block should get that block's offerTag and duration. A blank segment offerTag should fall back to the top-level offerTag.